Several local names in the product list screen and related classes are misspelled or say little about what they hold. Examples are `carView` for the cart icon, `list1` for the search results, `ingnored`, `c_od_s`, `position1`, and `product_id` for a whole product. The code should read clearly for whoever maintains it next, with behaviour unchanged.

In ProductListActivity the toolbar's cart icon is held in `carView`, which reads as a typo for cart. The search handler builds its matches into `list1` and then assigns that to `list`. Its filtering works like this: lowercase the text, strip vowels, dots, spaces and hyphens, check with `contains` against every entry in `product_list`, then call `showSearchEmptyMsg`. The names are the only problem, so I'll rename to `cartView` and `filteredList` and leave that logic alone, quirks included.

The same naming issues turn up elsewhere, and I want them fixed together. MainActivity has the same `carView` and a `catch (Exception ingnored)`. The two adapters' `onBindViewHolder` methods take `position1`. CatalogueController has `c_od_s`, which becomes `category_or_sub`, and `addToCart` takes a `ProductModel` named `product_id`, which becomes `product`. Its comments should follow the new names. These are parameter and local names only, so callers and overrides don't change. No test needs to pin anything beyond the existing search and cart behaviour; a build plus a quick search and add-to-cart check should do.